SessionState keeps the app language in a field named sessionToken and the country site in a field named userId. The names are misleading, so callers read them as auth or identity data. Language and country should be stored and reached under names that say what they hold, with the same behaviour as today.

Right now initLocale reads "LANGUAGE" from the shared preferences, falling back to detectDefaultLocale, and stores it with setSessionToken. It then reads "COUNTRY_SITE", defaulting to "IN", and stores it with setUserId. It later passes getSessionToken to DrawableLoader.initialize. SessionState already has getLanguage, setLanguage, getCountry and setCountry, but they are only aliases that forward to sessionToken and userId, and their doc comments admit this. So one value has two names, and the misleading one is what most callers use. Adding more aliases would keep that confusion, so I rename the backing fields to language and country and make those accessors the real ones.

The old setSessionToken, getSessionToken, setUserId and getUserId go away entirely. That means every caller has to move to the new names: AppInitializer, LaunchActivity, WebViewActivity, RemindersReceiverService, AppDataLoader, CryptoHelper and ResourceRefreshTest. The Java test should still compile after that. getAppLanguage, getLocale and getAppCountry need to return the renamed fields. The null checks and the "IN" default stay the same. A test should check that after initLocale, getLanguage returns the stored LANGUAGE preference and getCountry returns COUNTRY_SITE, or "IN" when it was never stored.